The API client builds its requests with bare numbers: the HTTP method is passed as 0 or 1 with a comment explaining which is GET and which is POST, and the retry policy uses literal retry and backoff values. The push notification builder also sets its priority as a plain 0. These are hard to read and easy to get wrong. The code should state its intent through the libraries' own named values, without changing how requests or notifications behave.

Right now createStringRequest passes 0 to StringRequest and createJsonRequest passes 1, and only a comment says these mean GET and POST. That works, but it depends on the reader trusting the comment and on nobody mistyping a digit. Volley already defines Request.Method.GET and Request.Method.POST, so I import Request and use those, and the comments become unnecessary. applyRetryPolicy builds a DefaultRetryPolicy from timeoutMs, a retry count of 1 and a backoff multiplier of 1f. I switch to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I should confirm that these constants equal the old literals in the Volley version we build against. If they do not, the retry behavior changes, and I want that to be a deliberate choice. timeoutMs stays as it is.

The same cleanup fits the messaging service, where setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. I expect that constant to equal 0, but I should confirm it. A test should check that the created requests report GET and POST methods and that the retry policy keeps the timeout, retry count and backoff we expect.